The "continue watching" overlay reads the newest watch-history row through a generic holder type, EntityHolder, whose accessors (getName, getNote, getKind, getScore) say nothing about what they return. That makes the view hard to read and easy to get wrong. The rest of the history UI, including the history list adapter and the other banner views, is moving to the dedicated drama history entity and its DAO. This view should use them too, so that cover, title, episode progress and the detail-screen launch all come from clearly named drama history fields.

At the moment showLatestHistory asks the session's drama history DAO for a single row: it orders by DramaHistoryDao.Properties.UpdateTime descending and limits to 1. It treats that row as an EntityHolder. The cover image comes from getNote, the title from getKind, and the progress line is built from getScore plus one, so a stored 0 reads as episode 1. The positive button calls onHistoryClick, which starts DramaDetailActivity with getName and then hides the view. With those names, only convention tells anyone that the note is a cover URL or that the name is a drama id. The other history views getting the same treatment now read DramaHistory, so this one should as well.

I'm keeping the method bodies as they are and changing only the types and accessors. The DAO import moves to the com.app.drama.data.db.dao package so the UpdateTime property and the query builder line up with the entity it returns. The list and the holder become DramaHistory. The fields map as cover to getCoverImgUrl, title to getTitle, progress to getWatchEpisodeNum plus 1, and launch id to getDramaId. I keep the plus-one on the episode number so the displayed text matches what users see today. The early return on a null or empty list stays, so the view remains GONE when there is no history. The click event is still rebound on every call, which means the button always opens the entry currently on screen.

What still needs checking: the session's getDramaHistoryDao probably has to return the DAO for DramaHistory, or the typed list will not compile, and I should confirm that DramaDetailActivity.start takes the drama id type that getDramaId returns. A test should insert two histories with different update times and assert that the newer one's title, cover, and "第N集" text appear, where N is the stored episode plus one. It should also check that the button launches the detail screen with that history's drama id, and that an empty table leaves the view hidden.